The notification, overlay and write-settings permissions accept a result listener but never call it. Callers cannot learn whether the user granted the permission after returning from the system settings screen. A Fragment passed as the notification permission's target is also not handled; it should resolve to its activity.

Today NotificationPermission's constructor takes a PermissionResultListener and drops it. The request path computes a success flag and returns it, and nothing reports back once the user leaves the settings screen. getContext() keeps an Activity target as is and turns any other Context into its application context. Any other target yields null, so a Fragment target ends up with no context. The overlay and write-settings permissions have the same unused-listener gap. The cleanest fix is one shared helper that registers activity lifecycle callbacks on the application. On the next resume it unregisters itself and reports isGranted(). Polling, or duplicating that logic in each class, would be worse.

So each class stores the listener, and the request path hands the context, the permission and the listener to a shared watch call. A null listener means nothing is registered. getContext() gains a Fragment branch that returns getActivity(). That can itself be null when the fragment is detached, which the watch call probably does not guard against and still needs a look. For write settings, the case below API 23 or already granted should report true right away. Tests should check that resume triggers exactly one report and then unregisters, and that a Fragment target resolves to its activity.